Testing Power codesets from a TV's settings has several faults. When the TV's codes live with its controls and not in the IR code store, pressing Back after testing does not bring back the TV's original codeset id and codes, and keeping a codeset with Yes may lose the TV's other commands, such as HDMI1. The kept code's input flag is stored as a number, not "Y" or "N". The right paging button starts disabled. A missing codeset list should report a missing codeset instead of failing. Users need their working remote left intact.

Today IrCodesetTestFragment records only originalCodesetId on entry, plus the original frequency, IR code and function id of the one command under test. Back and saveAndExit work from those. The existing test passes only because the TV's codeset id, 100, is one the IR code store knows. A TV set up in the app keeps its codes with its controls. If I give the TV an id the store lacks, 99, I expect Back to fail to restore its earlier codes. I also expect Yes to keep the new Power code but lose the TV's other commands. The exact route to that loss in saveAndExit and back() still needs a look.

My fix is to snapshot the device's whole commands map on entry, in order, as a LinkedHashMap copy, and let back() restore from it. Yes keeps its new code together with the rest of the snapshot. Reloading by codeset id from the store would not help, because that id is the thing that may be missing. The snapshot must be taken only once, guarded on null. The view is built again on return from the missing-code report, and by then a candidate is already loaded into the device. A fresh copy at that point would record the candidate as the "original". originalCodesetId can still be read each time because the code comments treat it as captured before initTestViews loads a candidate. I will check that this holds on the second pass too.

Three smaller faults sit in the same code. The page-change listener calls setInputFlag(String.valueOf(isInput)), which stores "0" or "1". Elsewhere a plain codeset carries "N", so I will map isInput==1 to "Y" and anything else to "N". When codesets are loaded, rightButton.setEnabled(false) leaves the user unable to page forward with the button, while the left one is enabled. Both should be enabled. Finally, an empty "codesetlist" string probably parses to null rather than an empty list, and !codesets.isEmpty() would then throw. The check should treat null like empty, so the missing-codeset report, the hidden pager and the disabled buttons apply in both cases.

Other code may copy IrCodeset input flags or rely on the old numeric form. That needs a look, but I am not changing it here. The surrounding InputConfigFragment work reads parcelled Input arrays as plain Parcelable[]. It is related config plumbing and does not touch this logic.

The tests should pin down the behaviour. In open(), the TV gets codeset id 99 before the activity starts, and a negative count sends "" as the list. The Yes test keeps asserting id 206 and Power's code "100,5". It should also check that Power's flag is "N" and that HDMI1 survives. The last-no test should page with the real right button through ShadowView.clickOn and confirm the pager moved to item 1. The back test should expect id 99 to be restored and the original Power code to be sent. The no-codesets test should cover both an empty list and an absent one.